The order detail click handler runs its null checks through a helper class, `h3.f_2`, whose methods are single letters (`k` and `j`). Nobody can tell from the name what is being checked or what happens on failure. Other click listeners use the same helper. I want these checks to read as plain, standard Kotlin runtime null checks. Behavior must not change: buy-again and contact flows, click tracking, and the failure labels all stay as they are. The goal is easier maintenance and consistency with the other listeners being updated alongside.

The listener switches on a mode. In mode 0 it checks the captured activity (labelled "this$0") and reads `orderDetail` from the view model. If the detail is loaded and a buy-again listener exists, it also checks `view` and calls `buyAgain` with the order number and items. Either way it sends the "再次购买" analytics event, and if the detail has not loaded, the tap does nothing but click tracking. In the default mode it checks the activity again and looks up the customer service phone. A null or empty phone opens the user service page after checking `view` under the label "it". Otherwise, when `isWithinInterval(800)` is false, it shows a `ContactDialog` after checking the fragment manager under "supportFragmentManager". All of these checks go through `f_2.k` or `f_2.j`, whose meaning is unclear.

From how they are used, `k` is probably the parameter check, since in this file it is always applied to captured "this$0" values. `j` is probably the check on a returned value, since it is applied to `view` and to `getSupportFragmentManager()`. So I map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly. I considered two alternatives. Dropping the checks would silently change what happens when something is null. Renaming the helper class would keep a private copy of what the Kotlin runtime already provides. Still, I need to confirm that `f_2` throws the same kind of exception as the `Intrinsics` methods before I call this behavior-preserving.

The same substitution belongs in the other listeners that call this helper, such as `ShopActionClickListener`, `ClickListener` and `ActionClickListener2`. Some of those also launch coroutines through similarly unclear helpers, and they should move to the kotlinx coroutine builders with the same dispatcher and start mode. In this file, only the import changes apart from the call sites. The Kotlin standard library is probably already on the classpath, but that is worth confirming.

Tests should pin down the observable flows. With no order detail loaded, a mode 0 tap only tracks the click. With the detail loaded but no buy-again listener, the analytics event is still sent and nothing else happens. With a listener, `buyAgain` receives the order number and detail items. In the default mode, a null or empty phone opens the user service page. A present phone shows the dialog tagged "service", but only when the interval check allows it. Both paths end in `trackViewOnClick`.